Service tokens are encrypted and decrypted under one fixed pass phrase built into the code, so every installation shares it. Tokens should instead follow the pass phrase each installation sets as protection.key in the config's "security" section, the same one that protects its config passwords.

Right now TokenUtil's encrypt and decrypt pass the literal "CHANGE_ME_ENCRYPTION_KEY" to PasswordProtector. ConfigManager is gaining a protectionKey() accessor that reads protection.key from the "security" section and falls back to that same literal. So the simplest move is to have both TokenUtil methods call ConfigManager.protectionKey(). That keeps one source for the pass phrase, which is better than TokenUtil reading the config itself or getting a second key setting of its own. Calling it on each encrypt or decrypt, rather than caching it, means a config reload that changes the key takes effect.

Edge cases: with no security section, tokens still use the old default. When a site changes its key, tokens issued before the change no longer open, and decrypt returns null. Callers probably already treat null as a rejected token, but that still needs a look. Separately, PasswordProtector's move to GCM with a salted format means tokens issued before this change probably won't open either. A test should show that a token round-trips under a configured key and that decrypt returns null after the key changes.